The death listener reaches into a versioned CraftBukkit class just to read the killer's health for the kill and death messages, even though the plain Bukkit player object already offers it. This ties one more spot to a single server build and adds noise. I'd like these messages to keep showing exactly the same heart value as now, read through the normal Bukkit API. This fits a wider cleanup of redundant casts, raw types, needless boxing and explicit varargs arrays in the plugin.

In the else branch of the death handler, both `%HEALTH%` replacements cast `p.getKiller()` to `CraftPlayer` and call `getHealth()` on it. The result goes through the same arithmetic each time: add 1, truncate to int, multiply by 10, round, divide by 20.0 and subtract 0.5. The comment explains this with 13.7 becoming 6.5. The branch already has the killer as `k`, since it uses `k.getDisplayName()` and sends `k` a message. So `k` is probably the same player that `p.getKiller()` returns. The cast adds nothing beyond a dependency on the versioned `CraftPlayer` class, and it calls `getKiller()` a second time.

I'll read the health directly with `k.getHealth()` in both messages and drop the `CraftPlayer` import from this file. I'm keeping the formula exactly as it is, because the goal is unchanged output. I'm not rewriting the rounding or pulling it into a helper, since that would change more than this cleanup needs. The regeneration effect given to `k` afterwards stays the same. One thing to confirm is that `k` really is the killer in every path that reaches this branch. If it were assigned from something else, the health shown would change meaning. Other classes, such as `PlayerMethoden`, still import `CraftPlayer`, so this does not remove the dependency from the whole project. Those uses need their own look.

A test should fix the displayed value for a known killer health. For example, 13.7 should still give 6.5 in both the victim's and the killer's message, and full health should give the same number as before the change.